When a form-based test case cannot open its form or load its data, the case is still reported as completed with the message "测试成功!", which hides real failures. The result should be marked not completed with a failure message whenever the test body never runs.

Right now the try block chains testGetUIMetadata, then testLoadData, then testJunitFunction, each step running only if the previous one returned true. After that chain, the success message is set and setCompleted(true) is called without any condition. So if metadata lookup or data loading returns false instead of throwing, the case looks like a pass even though the JUnit function never ran. Only thrown exceptions reach the catch block that marks failure.

I'll track whether testJunitFunction was actually reached with a local boolean. I'll use it to pick between the existing success string and a new "测试失败!" resource key, JavaClassWithFormTestCase_5, and pass it to setCompleted. I'd rather not throw from the false branches, because the catch block's status and trace handling is for real exceptions, and the step methods already record their own failures. The new resource key probably needs registering. The test should use a form whose plug-in throws in afterCreateNewData. It should assert the overall result is not completed, that testLoadData is not completed, and that the JUnit method, readsLoadedData, never ran.